MultiActionTask still types its kind-2 constructor and its invoke() path against the opaque player types G.a0_2 and G.Z_2. It calls the listener through unclear methods b() and k(). Other player code is moving to the media3 Player API, and this task should follow so that position-discontinuity events keep reaching listeners. What it reports should also be readable as a media3 listener call.

Today the index/target/payload constructor fixes kind at 2 and stores two G.a0_2 values. invoke(Object) casts target and payload back to G.a0_2 and casts the argument to G.Z_2. It then calls b(index) followed by k(index, old, new). Judging by the arguments, this is the single-argument then three-argument form of a position-discontinuity callback. The old doc comment's "old and new items" is misleading, because the values are positions, not media items. Since PlayerEventListener now implements Player.Listener, invoke would probably fail with a ClassCastException if it kept casting listeners to G.Z_2. So the types have to move together.

I retype the constructor parameters as Player.PositionInfo and add the androidx.media3.common.Player import. In invoke I cast to Player.PositionInfo and Player.Listener and call onPositionDiscontinuity(reason) and then onPositionDiscontinuity(reason, oldPosition, newPosition), keeping the existing order. I rename the locals to oldPosition and newPosition and reword the doc comment. The index field carries the discontinuity reason, so it passes through unchanged. Every caller that builds this task with kind 2 still needs a look to make sure it passes PositionInfo. A test should check that a mock Player.Listener receives both overloads, in that order, with the same reason and with the two positions it was given.